When a user leaves or quits a chess-family room, the count of games that would be abandoned (counted as fleeing) is wrong. It is always reported as 2, whatever tables are actually open. It should be the number of open tables where the user is seated and the game is still in progress, so warnings and penalties are accurate.

Right now getMaxPlayers in AppBase just returns 2. The seven board-game rooms share AppBase's games list of open tables. So the number used when leaving or quitting has nothing to do with how many unfinished games the user is really sitting in. The base class can't check this itself, because each room's table class uses different fields for "I'm seated and the game is live". That is the same reason tableNumber and tableTab already exist as overridable hooks with default returns.

I'll add a matching hook, tablePlaying(LayoutPanel), that returns false by default. Each room overrides it with its own condition, for example mySeat >= 0 with mode == 2, or !observing with playing, or active && !paused && !forfeited. getMaxPlayers then counts the tables in games for which the hook is true, and it holds the games lock while iterating because tables open and close on other threads. Watched tables and finished games must not count, and a room that lacks an override yields 0. A test should open a mix of playing, watching and finished tables in one room and check the count. The callers of getMaxPlayers still need a look to confirm they expect this meaning.